Two account tests, the student info screen and the boss verification screen, each repeat the same five steps to pick a city and check the picker's 确定 button and the resulting "北京 北京" text. I want that check written once so both screens are verified the same way and stay in step.

Right now the student account test waits until the activity's "cities" field is set and taps tv_city. It then asserts that tv_sure is shown whole, taps it, and compares tv_city's text to "北京 北京". The boss account test does the same against its verify activity, holding a local TextView. ServerTest already has a pickCity helper that waits, taps tv_city and taps tv_sure, but it skips both assertions. So the tests copied the steps by hand.

I don't want to add the assertions to pickCity, because other callers may only need the selection and shouldn't pick up extra checks. Instead I'm adding a sibling helper, pickCityOnScreen, in ServerTest that does the same steps with the assertShownWhole check and the text assertion, and both tests call it. That needs a static import of assertEquals in ServerTest. I should also check whether TextView and ReflectionHelpers are still imported, and still needed, in each test.